Picking a place as home from the drawer's register-home search does not save it as the engine's home point. Tapping the center button on the search result detail does not register it. We want registration to work and a test covering register-then-edit from the drawer.

In MyHomeSearchResultDetailFragment, the center button area is wired to the generic clickListener. That is probably the inherited search-detail behaviour, so the place is never stored as a HOME memory point. Switching it to registerClickListener should save it. To prove this I want a Robolectric test. It locates the user, chooses the register-home item from the drawer, searches "Skytree" and taps center_btn_frame. It then checks that a HOME memory point appears at the expected latitude and that the detail screen closes. Next it chooses the edit-home item and checks that MyHomeFragment shows the registered address.

The test needs to open the drawer and click an item by menu ID. NaviDrawerTest already has a private select helper for that, so I'm moving its body into the shared NaviMap helpers as chooseMenu rather than copying it. NaviDrawerTest's select then just delegates, and its now-unused imports go. The helper still throws an AssertionError if no adapter item has the requested ID, so a missing menu entry fails loudly.